Several names in the forecast wrapper code are misleading. In the base forecast class, the public field `myPosition` actually holds the number of `result` nodes found in a location lookup, not a position. `requestUrl` also builds its URL into a throwaway local variable before returning it. The names should say what the values mean, so readers and subclasses don't misread them, and behaviour must stay exactly the same.

Right now `myPosition` is set to `iflwnodeList.getLength()` for the `result` elements and then used as the loop bound when building each `ICOSFindLocationWrapper`. So it is a count of lookup results. Calling it a position suggests an index into the list, which it never is. I'm renaming it to `resultCount` and updating both the assignment and the loop condition. In `requestUrl`, the local `strURL` is only assigned and then returned, so returning the concatenated string directly changes nothing. The parameter, `mNum_Of_Days`, `mKey` and `lang` stay in the same order.

The field is public but marked `@BA.Hide`, so it probably isn't part of the exposed library surface. Still, I need to search the subclasses, such as the get-list and world forecast wrappers, and any other callers for `myPosition` before renaming it. This goes alongside similar renames elsewhere in the project, like `_getList` becoming `_selectedCity`. A test should check that the number of parsed cities equals the number of `result` nodes, and that `requestUrl` produces the same string as before for a given parameter.